When a comment row in the photo detail thread is recycled to show a comment that has no replies, it may still display the reply count left from the earlier comment. A comment without replies should show an empty reply count. A test should check this so the stale text does not come back.

The test already reopens the detail screen and finds the new comment, which has no replies, at the end of messageList. The recycling problem is this: a RecyclerView row bound to a comment that has replies probably sets replaysText. If the adapter only writes that text when the replay list is non-empty, then binding the same holder to a reply-less comment leaves the old count visible. Scrolling alone makes this hard to trigger, so I make it happen on purpose. I find the first message whose replay list is non-empty and get its live view holder through holderView and getChildViewHolder. I bind it directly to the index of my own comment with messageAdapter.bindViewHolder and check that replaysText is the empty string.

I need to confirm two things: that the adapter clears replaysText in the empty case, and that the seeded data always holds some message with replies. If no such message exists, the while loop will run off the end of the list. After the check I bind the holder back to its own position. The following steps click contentText on the row for my comment, so that row and the reused one must both show their correct content again.